The e-ticket list builder in the ticket list view model does not compile against the current ticket row model. It still builds each row with parameter names the row model no longer has, such as ticketStatus, ticketPurchaseId, originDisplayText and isSelected. The call that joins a ticket's service provider ids into the transit agency name also does not fit the transform type that joinToString expects. Every ticket's fields should go to the same row fields as before, under the model's current names, so the ticket list builds and shows the same data again.

Right now createTicketList2 walks the tickets in the GetTickets response and, for each item, works out a set of local values: the status from findTicketStatus, the group name, purchase id, sub-type, concession details, the joined service provider string, the logo resource, the dates, origin and destination, the transfer window values and the activation times. It then passes them to RowETicketListModel with named arguments. Those names are the old ones. The data class now uses ticketCategory, groupIdentifierId, isGroupTicket, purchaseId, mediaSubType, ticketType, transitAgencyName, isReturnTrip, validityText, transferWindowValidity, transferWindowProgress and similar names, so each old name is an unknown parameter and the required new ones get no value. The offline ticket collector is being moved to the same names, which confirms that these are the names the model expects.

The fix at the call site is a rename. Each local value goes to the field that means the same thing. findTicketStatus goes to ticketCategory, ticketGroupName to groupIdentifierId, isGroupTicketEligibleForUI to isGroupTicket, isOptionalFieldsPresent to groupTicketContainsMultipleTickets, subTypeText to ticketType, concessionExtraDescription to concessionText, concessionTypeId to concessionTextCap, transitServiceProviderFrom to transitAgencyName, transitLogoRes to transitAgencyLogoID, isMultiTicketEligibleForUI to isMultiTA, activateTicketDate to purchaseDate, isMultiTATicketEligibleForUI to isTicketDistanceBased, originId to sourceId, and the display texts to source and destination. The transfer window group takes formattedExpiryTime, transferEndTime, validityInTime, ticketExpiryTimeStamp and validTillTimeInLong, and the activation timestamps take displayActivationTime and displayActivationWindow. isSelected goes to isLoggedInCurrentDevice. Some of these pairings read oddly, for example isMultiTATicketEligibleForUI going to isTicketDistanceBased. I keep the value each old argument carried rather than reinterpret anything, because this work is about compiling, not about changing behaviour. The unchanged arguments ticketId, productId, productName, productDescription, productPrice, concessionId, expiryDate and destinationId stay as they are.

transferWindowProgress is now typed Pair<Float, Boolean>, so validityInTime has to have that type. That probably holds, since the offline collector builds its progress value as Pair<Float, Boolean> from calculateTimeProgress, but I still need to check how validityInTime is built in this function.

The second problem is the joinToString transform. The code passes a NavGraphLambda instance, built with 4, response, isOrEmpty and item, straight in as the transform. Its declared type evidently does not match (T) -> CharSequence. The purpose of that class is unclear from its name, but it can be invoked. I'd rather not change its declaration, because it may be shared with other call sites. So I wrap it in a plain lambda that invokes it with the element and casts the result to CharSequence. The cast will fail at runtime if the invocation ever returns something that is not a CharSequence, so I should confirm what it returns. A null serviceProviderIds still falls back to "" through the elvis operator, and the empty separator stays the same.

A test should run createTicketList2 on a response with a few representative tickets: one with service provider ids, one with null ids, and a group ticket. It should assert that each row field holds the expected source value, most importantly transitAgencyName, isReturnTrip, purchaseId, source and destination, and the transfer window fields. That pins down the mapping so a later rename cannot quietly swap two fields of the same type.